The three row types in the timesheet "choose project" bottom sheet have positional names ("first", "second", "third") and sit in a loose package. Nobody can tell what each row does without opening it. The rows should carry names that say their role (title, edit, remove) and live under the timesheet feature's package. This makes the sheet easier to read and maintain.

Today TimesheetChooseProjectBottomFragment builds its adapter list once. It adds ChooseProjectFirstItem, ChooseProjectSecondItem and ChooseProjectThirdItem, all imported from a top-level chooseprojectitems package. Each gets projectsModel and the project from viewModel.choose.createProjectModel. The comment says these rows are built once and only rebound through projectsModel on state changes. The names only say position, so the fact that the rows are a title, an edit action and a remove action is hidden inside each class. I want to rename them to ChooseProjectTitleItem, ChooseProjectEditItem and ChooseProjectRemoveItem and move them under timesheet.chooseproject.

This is a pure rename and move. The constructor arguments and the add order stay exactly as they are, so rebinding through projectsModel keeps working. The class files themselves and any other references, such as layouts, other fragments or tests, still need a look, because a leftover import would break the build. A test that checks the adapter receives title, edit and remove in that order guards against the rename quietly reordering the rows.